Applying access control lists during a transfer currently crashes when something is missing. If a listed resource identifier cannot be found in the model, the processor logs a fatal message and then fails with a NullPointerException. Propagating a parent's ACL to a top-level element, which has no parent namespace, also throws. One unresolvable or top-level element should not abort the whole operation. A missing resource should be logged and skipped. A top-level element should simply keep the ACL it already has, and processing should continue normally for everything else.

In the resource loop, the processor looks up each identifier through fModeledObjectManager.findObject. When the result is null, it logs at FATAL only if that priority is enabled, and then falls straight through to modelElement.getNamespace(). That call is where the NPE comes from. The null-namespace case just below already logs and continues, so the missing-element case is the one gap. I'll wrap the null check in a block that logs when FATAL is enabled and then does `continue`. That makes it consistent with the namespace handling. Throwing instead would abort the rest of the ACLs, which is what we want to avoid. The later defensive IllegalStateException check stays as it is. It now really can't fire, so its comment needs to say that both nulls were skipped above.

In the parent-ACL propagation method, modelElement.getNamespace() can return null for a top-level element. The cast to CommonModeledObject followed by getMetaObject() then dereferences null. With no parent there is nothing to inherit, so returning early and leaving the element's existing ACL alone seems right. I'd rather not invent a default ACL. The early return comes after the Subject is fetched from the transfer context, which is fine because nothing has been modified by then.

Tests should cover three cases. First, a resource list containing an unknown identifier alongside valid ones: no exception, and the valid ones still processed. Second, a top-level element passed to the propagation method: it returns without error and its ACL is unchanged. Third, the normal path with a parent namespace still inherits the parent's ACL.